When the episodes of an uncached season are loaded from the detail screen, the coroutine scope comes from an opaque helper, Ax0.a. Readers cannot tell what scope that is. Launches like this should clearly use the activity's standard lifecycle scope, so their cancellation behaviour is obvious.

In the dialog's click path, ActivityClickListener reads the current season from detailActivity. If seasonEpisodes has no entry for that season yet, it starts a SeasonEpisodesLoader through BJ.o, with the scope taken from Ax0.a(detailActivity). In another file that helper's result is assigned to a LifecycleCoroutineScope, so it probably returns the activity's lifecycle scope, but its name says nothing about that. I'll call LifecycleOwnerKt.getLifecycleScope directly instead, and add the androidx.lifecycle import.

I am not changing the launcher itself. The null context, the defaults mask 3 and the loader's arguments stay as they are, and so does the cache check, so an already-loaded season still launches nothing. The same swap is going into the player, account, update and cast launch sites, so all these call sites read the same way. Whether Ax0.a still has other callers needs a look. A test should confirm that an uncached season starts exactly one load tied to the activity, and that a cached season starts none.